The course handout detail screen (JiangYiDetailActivity) does not reliably open. When it binds its views, the lookups for the "select all" row, the delete text and the delete row use view ids that probably no longer match the ids in its layout, so a required lookup fails and the screen cannot be used. The same kind of mismatch seems to affect the clickable shortcuts on the course tab. I want the handout detail screen to open again, with select-all and delete responding to taps, so the handout flow (list, download, view, manage) works from start to finish and can be covered by tests.

Right now the binding for JiangYiDetailActivity looks up R.id.lin_all, R.id.delete and R.id.lin_delete with findRequiredView. It casts them to LinearLayout, TextView and LinearLayout, stores them in linAll, delete and linDelete, and attaches a debouncing click listener that forwards to onViewClicked. Because these are required lookups, any id that is missing from the inflated layout breaks binding for the whole screen. The layout most likely now uses more specific ids: li_jiangyi_all, tv_jiangyi_delete and ll_jiangyi_delete. I still need to confirm this against the layout file.

I could rename the layout ids back to lin_all, delete and lin_delete. I would rather keep the screen-specific names. Ids like "delete" and "all" are very generic and share one R namespace with every other layout, which makes mix-ups between screens more likely. So I point the binding at the new ids and leave the field names as they are. The description strings still say 'linAll', 'delete' and 'linDelete', so any failure message still names the right field. The @BindView annotations in JiangYiDetailActivity have to change in step with the binding, or the two will disagree. The CourseFragment binding has the same problem: its placeholder ids clickable_view_one through six need to become the real ids (cv_download, cv_live, lin_item_record, cv_my_wrong_book, cv_my_collection, iv_add_task).

One thing still needs a check. onViewClicked probably branches on v.getId(). If it still compares against R.id.lin_all, R.id.delete or R.id.lin_delete, taps will bind correctly but fall through without doing anything. I should also check that the three new ids have the expected view types: a LinearLayout for the two rows and a TextView for delete. A test should open the detail activity under Robolectric, confirm the screen comes up, and perform clicks on the select-all and delete views to show they reach their handlers.